The fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView) or (LinearLayout). This is redundant noise, and lint flags each one as a redundant cast. The view lookups in CategoryFragment and the sibling fragments should read cleanly, without the casts, and behave exactly as they do now.

In CategoryFragment the view setup casts each lookup by hand. mCategoriesRecycleView gets a (RecyclerView) cast, topTypePanel gets (LinearLayout), and typeChoose and qCountType get (TextView). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only add clutter and lint warnings. The simplest fix is to drop the cast and let the target field's type drive the inference. I'm not wrapping lookups in a helper or moving to view binding, because either would be a much larger change than this needs.

The edge case is type mismatch. With an explicit cast, a wrong layout type fails at the cast. With inference, the implicit checked cast still fails at runtime in the same way, so behaviour doesn't change. This assumes the project compiles against an SDK level where findViewById is generic, which the build settings should confirm. FavoriteFragment, StatisticFragment, MarathonFragment, EducateFragment, EducateSettingsFragment and TestFragment get the same cleanup so the code stays consistent. There is no new logic to test, so a successful build and the existing screens opening normally are enough.